Several social-lib calls can leave the native side waiting for an answer that never comes, or answer in the wrong way. GetFriendsData and GetUserData say nothing when no one is logged in. GetPlayerAvatar says nothing when the player has no icon image. A friends load that fails before collecting anything reports success with "[]". sendGameRequestToFriends crashes when it is given fewer names than ids. Every request should end in exactly one completion or failure callback, with a clear message. The test class should pin these outcomes down so they do not come back.

The native side of the game API waits for one callback per request, either nativeGameAPICompleteWithData/nativeGameAPIComplete or nativeGameAPIDidNotComplete. Today some paths reach neither. When there is no connected client, GetFriendsData and GetUserData just skip the Plus load and return. GetPlayerAvatar only calls back when the account has an image. The not-logged-in test currently expects only two "Not logged in!" failures, from GetPlayerID and GetPlayerName. It says nothing about the other two calls, because they produce nothing.

Both skipped branches will report "Not logged in!". That is the same text the other calls already use, so the native side needs only one message to handle. In the not-logged-in test I add GetFriendsData(true, true, 0, 0) and GetUserData("f1") after the existing two calls. The expected list becomes four copies of the same failure, which reads more clearly as Collections.nCopies(4, ...) than as a literal list. For the avatar, the test removes GoogleApiClient.EXTRA_IMAGE from the fake account and calls GetPlayerAvatar again. It expects exactly one "No Avatar could be retrieved" failure. Doing this right after the successful avatar checks keeps the session logged in, so only the missing image is being tested.

The friends callback in GameAPIAndroidGLSocialLib$14 handles a failed page in two ways. If s_userData already holds data, it reports "LoadVisible Failed:" plus the status. If the buffer is empty, it completes with "[]". So a failure on the very first page looks just like a player with no friends. The existing test turns that into a rule: it removes CLIENT_GAMES mid-request and expects "nativeGameAPICompleteWithData([], false, null)". I will make every failed page report the error. The test then asserts a single call that starts with "nativeGameAPIDidNotComplete(LoadVisible Failed:Status{". I match on the prefix, not the whole string, because the rest of the status text comes from the status object's toString and may carry codes I would rather not hard-code.

In sendGameRequestToFriends, userNames is replaced by the split names whenever names is non-empty. The loop then indexes userNames[i] for every id, so "f1,f2" with the single name "A" throws ArrayIndexOutOfBoundsException. Requiring equal counts would turn a plain caller mismatch into yet another failure. Falling back to the id for each index past the last name matches what already happens when no names are given at all, so I take that route. The test sends "f1,f2" with "A", answers 1004 with RESULT_OK, and checks that both recipient ids reach the intent. That answer also produces one more "nativeGameAPIComplete()". The final expected list in that test collects every callback since the last drain, so it gains a second completion at the front.

A few edge cases matter here. GetFriendsData with zero counts must still report when logged out, not return early without a callback. A names string with more entries than ids is harmless, because the loop runs over ids. In the avatar case the logged-in state must stay intact, so the result is the avatar message and not "Not logged in!".

Other fixes land in the same change: the blank line between message and shop URL in the share text, removeView in place of removeViewInLayout, short downloads returning null, and each REST worker keeping its own token. Those have their own tests or need none here. This test class only needs the four behaviours above.